Reading delimited values backwards from the end of the text is broken. It keeps matching the same delimiter over and over and mishandles the leftmost value. Reverse reading should return each value once, in order, down to the start of the range, with the first value's leading character kept.

In the backward search, `text.lastIndexOf(delimiter, cursor)` includes the cursor position itself. `matchIndex` is set to `index + 1`, and `advance()` then sets the cursor to `matchIndex + direction`. Going backwards, that lands the cursor right back on the delimiter just found, so the next search finds it again. Separately, when no delimiter remains, `index` falls back to 0, so `matchIndex` becomes 1. That probably cuts off the first character, and it ignores `limit`, which is probably the lower bound of the range being read.

I'll start the search at `cursor - 1`. In `advance()`, when `mode == -1`, I'll set the cursor to `matchIndex - 1`, which is the delimiter's own position, so the next search steps past it. The fallback becomes `limit - 1`, so the last value starts exactly at `limit`. Forward advancing keeps `matchIndex + direction`. Tests should cover several backward values, a delimiter at the very start or end, a single value with no delimiter, and a range whose `limit` isn't 0.